Across the player code (the video player view, the DLNA cast manager, the trial-end view, the more-settings popup and others), the application-wide context is fetched through a static method on ZalneNiaApplication named `j()`. The name says nothing about what the method returns. Every reader has to look it up, and call sites such as `TokenPrefs.getInstance(ZalneNiaApplication.j())` are hard to scan. I want this accessor to have a descriptive name, `getAppContext()`, and every caller moved over to it. The app must behave exactly as before: the same context goes to prefs, toasts, logging and DNS lookups.

Today the player view reaches the application context through `ZalneNiaApplication.j()` in many places. It toasts quality-switch failures and successes and stores the chosen definition in `QualityPrefs`. It builds the `ResolutionUtil` in `initView`. It pulls the token, refresh token and utag from `TokenPrefs` for the `AuthRequestBuilder`, and it also passes that context into `setContext`. It checks for a stored token before showing the charge view for codes 201001 and 201002. It resolves stream host IPs through `OkHttpDns`, and it writes logs through `FeedBackUtil` and `AliLogUtil`. All of these want a long-lived context, and they all get it from a single-letter method.

The problem is readability, not behaviour. `j()` gives no hint that it returns the application context, so each call site reads as noise. The same pattern runs through `DlnaCastManager`, `PlayerTryseeEndView` and `PlayMoreSetPopupWindowForFamilyVideo`, and probably through more files. Renaming the accessor at its definition and updating every caller makes the intent plain wherever it is used.

The code hints at an alternative: skip the static accessor and use `getContext().getApplicationContext()`, as one `FeedBackUtil` call in the IP-resolution block already does. I am not going that way. The cast manager's private constructor has no view context of its own to draw on, so the static accessor is still needed there. Mixing the two styles would also make this pass a behaviour review instead of a mechanical rename. I will leave that one existing `getContext().getApplicationContext()` call as it is and only swap the `j()` calls. I am also not keeping `j()` around as an alias. A second name for the same thing would keep the unclear call alive, while removing it makes the compiler find every remaining caller.

The edge cases are small. `DlnaCastManager` calls `getApplicationContext()` on the returned value. That is redundant if the accessor already returns the application, but it is harmless, and I will keep it so this stays a pure rename. The method has to return exactly what `j()` returned, presumably the application instance set up at startup. I need to read its body and move it over unchanged, including any lazy setup or null handling. Nothing here changes when the accessor is first available, so early callers such as the cast manager singleton see the same timing as before.

Beyond this file, the method is renamed in `ZalneNiaApplication` itself, and every module that calls it is updated in the same change. Otherwise the build breaks. I should also search for references the compiler won't catch, such as reflection, string lookups or keep rules that name the method, and for any Kotlin or other-module callers. Those still need a look.

For tests, the build succeeding with no `j()` left is the main check. A small instrumentation test can pin down that `getAppContext()` returns a non-null context after the application starts, and that it is the application instance. Spot checks for regressions are a quality switch showing its toast and persisting the definition, a reload carrying the stored token, and log lines still landing in `FeedBackUtil`.